The live-view fragment still depends on helper classes with meaningless names like z0 and a_2. It uses one for the loading dialog, one for the WebView client, one for the WebView settings, and a CommonUtils call for the title. Nobody can tell what `b.r(0.5F)` or `g(agentWeb)` does without digging through those classes, so every small change to this screen is guesswork. The fragment should keep exactly its current behaviour: the same dim amount, cancel rules, "加载中..." text, spinner style, WebView setup and app-name title. It should express all of this through readable, self-describing helpers that the rest of the app is moving to.

Today `MainLiveFragment42` opens a loading dialog before `MapVRAPI.getLive` runs. It builds that dialog through `a_2.b_2` with calls named r, j, i, n, m and s. For the AgentWeb container it passes an anonymous subclass of `z0` as the web client and an anonymous subclass of `b.j.a.a_2` as the settings. The settings override `g(AgentWeb)`, call `super.c` on the agent's WebView and then fetch the settings with `d()`. The title comes from `CommonUtils.getAppName`. Nothing about this is broken at runtime. The problem is that none of the names say what they do, and the other screens are already being moved onto named helpers.

I map each cryptic call onto an explicit counterpart. For the dialog, `LoadingDialog.Builder` gets `setDimAmount(0.5F)`, `setCanceledOnTouchOutside(true)`, `setCancelable(true)`, `setProgressText("加载中...")`, `setProgressStyle(1)` and `show(getChildFragmentManager())`. I keep the same argument values in the same order, assuming j and i were touch-outside and cancelable respectively. In `LoadingDialog`, any style other than 0 gives a spinner, so 1 keeps the spinner. `show` returns a `BaseCircleDialog`, so I need to check that the `loadingDialog` field's type accepts that, and that the existing `dismiss()` calls still compile.

For the WebView, `BaseWebClient` replaces `z0`, and the existing `onPageFinished` override with its super call should carry over unchanged. That depends on `BaseWebClient` exposing the same callbacks, which I still need to confirm. `BaseWebSettings` implements `AgentWeb.IAgentWebSettings`. Its `bindAgentWeb` calls `applyTo` on the WebView, which enables JavaScript, zoom support, the utf-8 encoding, autoplay without a user gesture and mixed-content compatibility mode, and stores the settings for `getWebSettings()`. In my override I call `super.applyTo(agentWeb.n().b())` first and only then read `getWebSettings()`. Otherwise the getter returns null and the page-specific lines setting DOM storage, automatic image loading and the rest would crash. The order matters: the page's own tweaks must come after the defaults so they can override them.

I could have kept the old classes and just wrapped them. That would leave two parallel layers, though, and the companion fragments are switching straight to the new helpers, such as `PublicUtil.getAppName` for titles. So I use `PublicUtil.getAppName` here too and drop the `CommonUtils` import if nothing else in the file still uses it. The `PanoramaCallback` and `StringUtils` imports stay because the rest of the file may use them.

For testing, a fragment test should check three things. The loading dialog appears with a spinner and the text "加载中...", and it can be cancelled by touching outside. The WebView ends up with JavaScript and DOM storage enabled after binding. The title shows the app name. I also want a small unit check that `getWebSettings()` returns non-null after `applyTo`, because that ordering is the one behavioural trap in this refactor.